The array in PowerMissile that holds the horizontal launch positions of the three artillery missiles is named as if it held y values, although its comment says these are x positions. The name misleads anyone reading the setPosition call, so it should describe x coordinates. Behaviour must not change.

In PowerMissile the static array mMissilePy holds 200, 230 and 260, and the comment above it calls them "x positions for the 3 missiles". In the launch code it is indexed by mMissileType and passed as the first argument to setPosition, which is the x coordinate. The actual y value, pMissilePy, is passed right beside it. Two names that differ only by a leading m and p, both ending in Py, make it easy to mix up which one is x. The values and their use are correct. Only the name is wrong.

I will rename the array to mMissilePx and update its one use in setPosition. The array is private, so no other class can refer to it. The other renames going on in the project, such as pScale in MissileAirCraft and mFontStatic in ARHud, follow the same pattern. They are all renames that leave behaviour alone. A test would only need to check that the three missile types still spawn at x 200, 230 and 260.